The app-color cache write in CacheStore goes through an app-local insertion adapter, not Room's own types. Saving a color for a package that already has a row should replace that row, not fail or duplicate it. The DAO layer should use Room's upsert behavior consistently across tables.

Today the LauncherDatabase_Impl constructor of CacheStore stores an app.data.adapter.EntityInsertionAdapter in lock. It is built from an EntityUpdateAdapter of kind 7, which is the app_color_cache INSERT, and an EntityAdapterFactory of kind 1. DaoCallable case 0 casts lock to that type and calls insert. A second save for the same packageName probably hits the key constraint instead of refreshing the cached color. The sibling DAOs and DaoCallable are moving to androidx.room types, so the cast in case 0 must match whatever CacheStore builds.

I am using androidx.room.EntityUpsertionAdapter and keeping the same two arguments in the same order, because Room expects the insertion half first and the update half second. I am not adding an upsert method to the local wrapper. I also update the class comment, since it names the adapter type that case 0 casts to. The other constructor of CacheStore does not build this adapter, so it needs no change.

A test should call case 0 twice with the same packageName and a different dominantColor. It should check that exactly one row remains and that it holds the newer color. It should also check that the call returns Unit.INSTANCE.